Ses025 no longer builds. ArgumentChecker now lives under app.core.util.check, and WordLexicon no longer has the descriptive constants DUSK, AFTERNOON, LATE_NIGHT and EARLY_MORNING; its entries are now numbered. The generator should compile again and still map its four time-of-day choices to the same words.

Today extractOptions in Ses025 compares the choice text exactly against 傍晚, 下午, 深夜 and 早晨. It returns the matching WordLexicon resource, or null for anything else, and the comment says a null choice throws here. The import points at app.core.base.util, which is no longer where ArgumentChecker lives. The four lexicon names it uses are gone as well. The sibling generators (Ses027, Ses051, Ses052, Ses067 and others) need the same two fixes, so I follow the convention they use. I point the import at app.core.util.check and reference the numbered entries, WORD_352, WORD_265, WORD_762 and WORD_661. I won't add aliases back into WordLexicon.

The risky part is the mapping. Numbers carry no meaning, so I need to confirm in WordLexicon that each chosen entry holds the same word as the string it is paired with. The literals themselves must stay as they are, because generateParams has to match them. A test should check that each of the four strings returns a non-null resource with the expected word, and that unlisted text still returns null.